When the reform task list request fails on the record-reform screen, nothing shows that the list is empty. The screen should show its no-data state instead of a blank or stale list, so users can tell no tasks came back.

Several fail callbacks in ReformManagerPersenter and RecordReformManagerPersenter belong to list requests: the ones parsed as AIReformListResponseForB and ResReformList. On failure they call getReformCountError on the view, so list errors go to the count-error path. That path probably never switches the list area to its empty state, which leaves the list blank when a list request fails. The fix I want is to route those list failures to getReformListError, which the view probably already uses to show the no-data view. I'd rather do that than put empty-state logic into the count handler, because count failures should stay separate. Each list fail callback needs the same redirect. The weak-reference null checks stay as they are.

I still need to confirm that getReformListError makes sv_reform visible. The test should start the stub server with the "gover/none" fixtures and open OnlineRecordReformActivity. It then clicks ll_record_manage, idles the main looper, and waits until sv_reform is VISIBLE.